The dispatcher function that routes actions to the movies use case names its use-case parameter `muc`. That abbreviation is unclear, and it appears dozens of times in one long function that handles navigation, payment refresh, search, favorites, progress saving and URL requests. Readers have to work out what `muc` means before they can follow any branch. I want the parameter to have a clear, descriptive name throughout the function, with no change in behavior. This is a readability cleanup only: every action must be handled exactly as it is today.

`moviesUseCaseOnAction` takes a `MoviesUseCase` and an `Action` and picks the first matching branch of a `when`. Every branch reaches through the first parameter. Some use it directly: `formStartEvent`, `navigate`, `refreshEvent`, `doUpdateModel`, `updateMovieProgressData`, `requestData`. Others go through its members `model`, `repository`, `masterBrain`, `pagingEngine`, `strategy` and `defaultScope`. The parameter is called `muc`. In a short helper that would be fine, but this body is well over a hundred lines and nests several levels deep in the payment branch. There, the three letters make lines like the paging lookups and the `updateSingleBundleById` call harder to read than they need to be.

The fix is to rename the parameter to `useCase` and update every reference in the body. I prefer that over something like `moviesUseCase`. The function name and the parameter type already say "movies", and the shorter name keeps the long lines readable, such as the ternary-style trailer/movie URL fetch in `RequestUrlByMovieId` and the `setPreviousCategoryValues` call in the search branch. I am not changing the `when { action is ... }` structure to a subject `when`, and I am not splitting branches into helpers. Both would be reasonable later, but mixing them in would turn a mechanical rename into a behavioral review.

Behavior has to stay the same, so the order of calls inside each branch must not move. In `UpdateScreenState`, `prevGlobalState` is still read before `setGlobalMovieState`. In `CheckPaymentStateAction`, the user-interaction flag is still set to true first and back to false before `refreshEvent`. In `SelectMovieAction`, `previousSelectedMovie` is still read before launching on `defaultScope`. In the search branch, `setPreviousCategoryValues` and `curGlobalState` are still captured before `setDefaultValues(true)`. The lambda parameters `paginSource`, `bundlePaging` and `searchStr` are separate identifiers and stay as they are. So does the model property `trailerPosirion`, which belongs to the model rather than this function, and renaming it is a separate matter. I need to check that no local in the function is already called `useCase`, so the rename does not shadow anything. Nothing in the visible body uses that name.

Outside the function, a plain parameter rename is invisible to positional callers. Kotlin allows named arguments, though. Any call site written as `moviesUseCaseOnAction(muc = ..., action = ...)` would stop compiling, so I need to search the project for such calls. I expect callers pass arguments positionally, probably from the use case itself, but that still needs a look. KDoc above the function mentions no parameter by name, so it needs no update.

Each branch body is otherwise identical token for token, so the risk is mainly a missed reference or a typo that still compiles. Such a typo is unlikely, since no other `useCase` symbol is in scope. A successful compile is most of the verification.

For tests, the existing ones around this dispatcher should pass unchanged. If coverage is thin, the tests worth having pin down the ordering guarantees listed above. `UpdateScreenState` with a null lookup should produce no state change, no history entry and no start event. The payment refresh should clear the user-interaction flag before the event is sent, and should prefer a movie over a bundle item. Search should push history only when the current state is not already `Search`. `ForceSaveMoviePositionForPip` should save nothing when `vod` is null. These behaviors exist today and must still hold after the rename.